The Paintable implementations no longer agree on the interface method names. HeatmapPaintable still uses prepare, needsRepaint, getMargin, expandRanges and expandRange, while the other paintables now override setup, isActive, maxLevel, accumulateRanges and accumulateRange. HeatmapPaintable should follow the same names so that it compiles and behaves like the others.

HeatmapPaintable overrides prepare (which is empty), needsRepaint (returns dirty), getMargin (returns 0), expandRanges (widens x and y from the cell centres starting at originX) and expandRange (widens by getMin and getMax). The Paintable interface is moving to one shared vocabulary. GridPaintable, PointSetPaintable and PointSymbolPaintable are being moved onto the same names. Because each of these methods carries @Override, the old names will no longer compile once the interface changes.

I am only renaming the methods and leaving their bodies alone: prepare becomes setup, needsRepaint becomes isActive, getMargin becomes maxLevel, expandRanges becomes accumulateRanges and expandRange becomes accumulateRange. Every return value and range calculation stays exactly as it is. Any callers that still use the old names on HeatmapPaintable probably need a look. A test should check three things: isActive follows the dirty flag, maxLevel returns 0, and accumulateRanges and accumulateRange widen the ranges exactly as they did before.